In InterceptingTouchListener.onTouch, the local result is called "intercepted", but it holds the wrapped listener's answer about whether it consumed the touch event. That misleads readers about what the method returns. The local should be renamed to say what it holds, with behavior unchanged.

onTouch starts its local result at false. Later it sets it to whatever getListener().onTouch(view, event) returns, and it returns that value at the end. The nearby comment already says so: the result is the wrapped listener's answer, or false when there is no wrapped listener. For View.OnTouchListener, that boolean means the event was consumed. The name "intercepted" suggests something else: that this wrapper decided to swallow the event itself. Someone reading the return statement could easily misread what callers get back.

I'm renaming the local to "handled". That matches the OnTouchListener contract and the existing comment. The change covers all three places it appears: the declaration, the assignment from the delegate, and the return. It is a pure local rename. The step and index arithmetic, the branches and the return value all stay as they are, and no other file refers to a method-local variable. Existing tests of onTouch should pass unchanged. A test worth having checks that onTouch returns exactly what the delegate returns, both true and false.